AuthorizedJsonRequest's constructor takes the project's own ResponseCallback and CallbackDispatcher types, unlike the Volley request machinery it sits on. Callers need to pass ordinary Volley success and error listeners, so the authorized POST request fits the rest of the networking code.

Right now AuthorizedJsonRequest takes a ResponseCallback as the listener and a CallbackDispatcher as the error listener, then passes both to BaseJsonRequest with method code 1 (probably POST), the URL and the JSON body. These custom types are a private layer over what Volley already has. AuthorizedCampaignRequest is moving to Response.Listener<JSONObject> and Response.ErrorListener, so this class should take the same pair and stay consistent. I could keep the custom types and adapt them inside, but that keeps the extra layer and the mismatch in place.

I'll change only the constructor parameter types and the imports. The method code, URL, body and the super call stay as they are. BaseJsonRequest's constructor probably also needs to accept the Volley types, which I still need to check. Every caller that builds an AuthorizedJsonRequest has to pass Volley listeners too. A test should confirm that the listener given is called with the JSONObject response and that errors reach the ErrorListener.